In the shop owner's enlist form, ticking "call for price" hides the MRP, the discount checkbox and the discounted price field. Saving is still blocked when the hidden discount is ticked with no discounted price, and a hidden, previously typed MRP or discount still gets sent. Fields the owner can no longer see should neither block saving nor be submitted. Only the stock should be required.

Right now the form's validation demands a discounted price whenever `ckDiscount` is checked, whether or not call-for-price is on. So an owner who ticked discount before switching to call for price gets stuck on a field they cannot see. The submit path also reads `etMrp` and `etDiscountedPrice` straight from their text, so stale hidden values travel to the server. An empty MRP already becomes 0, and the comment says that is allowed only with call-for-price. I could clear the fields or untick discount when call for price is toggled. But that throws away what the owner typed, which they would probably want back if they untick it. I prefer to leave the widgets alone and treat them as empty while `ckCallForPrice` is checked. The discount requirement gets skipped under that condition, and both the MRP and discounted strings read as "" so they go out as 0.

The existing test clears the MRP and unticks discount before pressing call for price, which hides exactly this bug. I'll rewrite it so the typed MRP, the ticked discount and its empty price stay in place. It should assert that the discounted field is GONE too, that saving leaves no error on it, and that only stock is flagged while the form stays open. After filling stock, the save should succeed. The test also needs `assertNull` imported and a name and comments that match the new rule.